When the remote ad configuration contains a bad entry, the ad read fails partway through and leaves some ad positions with empty lists, even though they had working lists before. A failed read should leave every position's ad list as it was, so that ads keep showing from the last good configuration instead of silently disappearing.

Right now `getAd` loops over `AdPosition.values()` with `forEach`. For each position it clears `it.list` first and then parses that position's JSON array into a new `AdItem` list. The whole parse sits in `runCatching`, so a failure is swallowed. An object entry with a missing id throws when the null reaches the non-null `AdItem` parameter. When that happens, every position visited before the failing one has already been cleared and given its new list. The failing position has been cleared and left empty. Only the later positions keep their old lists. That partial state is what I need to remove.

I'll split the work into two phases. First, map every position to its parsed list without touching any state. Then, in a second pass, clear each old list and assign the new one. An exception in the first phase now leaves every list untouched. I'm keeping the clear before the reassignment, because anything still holding the old list reference probably relies on seeing it emptied.

Some things stay the same. `showTimes` is still set before the positions are read, so it can change even when the list read fails. A missing array still gives an empty list, and non-object entries are still skipped.

A test should load a config in which a later position has an entry without an id. It should check that every position keeps its previous list contents. A valid config should still replace and clear the lists as it does today.